The room view model has no state for the quit-room confirmation dialog, yet the web view dialog already expects to observe one. The exit widget needs to open that dialog and the exit screen needs to close it, so other room UI can react while it is visible.

RoomViewModel holds room-level UI state as private MutableStateFlows, each exposed as a read-only StateFlow: hotRuleState for the hot rule, leaveFlagState for the ended-live page, and others. Nothing tracks whether the quit dialog is open. WebViewDialog subscribes to a quit-dialog flow in subscribeForUI and reacts when it becomes true, and that flow needs to come from this view model. I'm adding quitDialogState, which starts false, and exposing it as quitDialogFlow. Setting it goes through one function that takes a boolean, the same way the other flags are set. ExitLiveWidget calls it with true, and ExitLiveScreen calls it with false.

Whatever closes the dialog must reset the flag. If it stays true, observers such as WebViewDialog keep acting as though the dialog is open. The flow is a StateFlow, so setting the same value twice emits nothing new. A test should check that the flow starts false, turns true after showing, and turns false after hiding. The ExitLiveWidget and ExitLiveScreen call sites still need a look to confirm they use the new names.